Route searches send their requests to hard-coded external hosts: the Tmap route host and the Naver car-route host. That makes it impossible to point the navigation app at a test or mock server without a rebuild. The wanted outcome is that the server base address can be overridden at runtime, while the current hosts stay the default.

Right now `initRoute` sets `routeSearchUrl` to a fixed Tmap host, and `initUrls` then builds the Tmap car, pedestrian and bicycle path URLs from it. `naverCarPathUrl` is a separate literal that carries its own host. Nothing can redirect these requests, so testing against a local server isn't possible. The fix I'm using across the project is to read a JVM system property, `navi.server.url` (one base URL elsewhere reads `navi.server.https.url` instead), and fall back to the existing host when it isn't set. `routeSearchUrl` is the base of every Tmap URL, so overriding it there covers all of them at once. The Naver URL needs the same treatment, but only on its scheme-and-host part, with the path kept intact.

`baseUri` comes from `FatosBuildConfig`, so I'm leaving it and the Fatos and Google URLs alone. One edge case: when the property is set, the Tmap and Naver requests all go to the same override host, and a trailing slash in the property value would give a double slash in the URL. A test should set the property, call `initRoute`, and check that both `tmapBicyclePathUrl` and `naverCarPathUrl` start with the override. With the property cleared, both should equal today's values.